The test-support code repeats the same hand-built OkHttp form POST to the stub server's API in several places. The employer order test's refused helper, the part-time orders refusal helper and FullTime's call helper each build and send their own request and parse the reply. This duplication is hard to keep consistent. Each copy also reads the server address from a system property and not from the running stub server. One shared way to make such "other side" calls is wanted, with each helper keeping its current checks.

Right now the `refused` helper in EmployerOrderJobsTest builds a FormBody with the token and the key/value pairs itself. It posts that to the "part.server" system property plus "api/" plus the path, parses the body with JsonParser, asserts the code is not "200" and returns "msg". It turns an IOException into an AssertionError. PartTimeOrders.refusal and FullTime.call hold near-identical copies that differ only in what they do with the parsed answer. The location setup is also duplicated in FullTime and Profiles. That is being moved behind Phone.inBeijing, so this is part of a wider consolidation.

I'm adding a `post(token, path, keyValues)` to Backend that does the form building, the request and the JSON parsing, and wraps IOException in AssertionError as before. It takes the URL from `server.baseUrl()`, the stub server Backend already holds, rather than the system property. That ties the calls to the server the tests really started. The post method returns the raw JsonObject and makes no code check, because callers want different things. `refused` asserts the call failed and returns the msg. `refusal` returns "200" or the msg. `call` requires 200. So each caller keeps its own check on top of the shared call.

After this, the OkHttp, JsonParser and IOException imports in this test are unused and should go. The existing refusal tests should behave the same. What they still need to confirm is that a refused call reports the server's msg, and that a call that wrongly succeeds fails the test with "<path> passed".